The click router for dialogs, onboarding screens and remote-test fragments no longer builds against the rest of the app. It still uses several small helper classes and old member names that the surrounding code has dropped or renamed. The ads-setting close button, the Fire TV hint's "open" action and the remote-test next and previous buttons all route through this class, so the screens that rely on it fail. I want the router brought in line with the current APIs, with every click kind behaving as it does today.

ClickRouter is one View.OnClickListener that switches on an integer `kind` and casts `target` to the matching screen. Kind 1 casts to `ScreenFragment` and dismisses it. Kind 14 starts `FBActivity` through a lowercase `launcher` with `BaseApp.launchSource`. Kind 21 and the `else` branch call into `CommonUtils`, `ActivityHelper` and `ClickHelper` before paging through remotes. The `else` branch also reads a charset from `CharsetHolder` and walks `it.testActivity!!.remoteItems`. Every one of those names is out of step with the code around it, so the file stops compiling.

The cause is a wider consolidation, not a logic fault here. The sibling ClickHandler goes the same way: it swaps its `Analytics` call for `IntegrityGuard.verifySignature`, moves from `remotes` to `remoteItems`, and uses `setStep`, `imageOne`/`imageTwo` and `isSecondary`. Following the same pattern keeps both routers consistent. So kind 21 calls `SignatureGuard.verifySignature` and `IntegrityGuard.verifySignature` instead of the two old helpers, and the `else` branch calls `SignatureGuard.verifySignature` in place of `ClickHelper`. I am not touching what those guards do, only which entry points the router reaches.

The remaining renames follow from the current types. The dialog behind kind 1 is now `gdpr.AdsSettingDialog`, so the cast changes and the `screens.ScreenFragment` import goes. On `RemoteTestFragment2`, the host activity property is `remoteActivity`, so all four uses in the `else` branch change, including the local handed to `IntentUtil.logEvent`. I keep the local named `testActivity` so the event expression reads as before. `FBActivity.Launcher.start` replaces the lowercase form. For the second argument I use `BaseApp.retryCount`, which is what BaseApp exposes now. I still need to check that this is the value the launcher expects in that slot, because the name suggests something other than a source id.

I could keep `CharsetHolder` as a thin wrapper, but it exists only to supply a charset. Using `Charsets.UTF_8` directly removes an import and a class for nothing. I should still look at what `CharsetHolder.charset` returned. If it was not UTF-8, the bytes in that block would change. Unused imports (`ClickHelper`, `CharsetHolder`, `ActivityHelper`, `CommonUtils`) come out, and `IntegrityGuard` and `AdsSettingDialog` come in.

For edge cases, the paging logic in the `else` branch keeps its comparisons exactly. It advances only while `currentPosition < remoteItems.size-1`. It disables `imageOne` when the new position equals `size-1`. It re-enables `imageTwo` when `size > 1` and position is above 0. It pushes the step to `keyPadFragment` when that fragment exists. Nothing changes about the `!!` on `remoteActivity` except the name. Kind 21 still guards on a non-null `it.activity` before the guard calls and still decrements `currentIndex` only when it is above 0.

A test should pin down dispatch and paging. Kind 1 dismisses an `AdsSettingDialog`. Kind 14 dismisses the hint dialog after starting the launcher. For the `else` branch with a three-item list, clicking from position 0 moves to 1 and enables the previous button. Clicking again moves to 2, disables the next button and sets the disabled drawable. A further click leaves position at 2. Each advancing click should log one event through `IntentUtil.logEvent` with the fragment's `remoteActivity`. Beyond that, the project has to compile with no references left to the removed helpers, here or in the other files changing alongside.